The composable layout code in Fixed256Arithmetic declares its node constructor and node-update callbacks with opaque local types (gea, ig0, w70). These types say nothing about what the values are. They also tie the file to helper types that the sibling component files no longer use. Those files now type the same values as plain Kotlin function interfaces. Bring the node-building sections in this file in line with them, so the constructor and setter locals read and compile the same way everywhere. No runtime behaviour should change.

Right now, each layout node in this file is built in a fixed pattern. The file takes vj4.b as the constructor and starts a reusable node. It creates the node when composerImpl.inserting is true and calls useNode otherwise. Then it applies the measure policy, the locals and the key hash through s6k.I, the vj4.h action through s6k.G, and finally the modifier through s6k.I. These locals are typed as gea, ig0 and w70, and it is unclear what those names mean. The other component files have already moved their matching locals to Function0, Function2 and Function1. This file is the one that still lags.

The fix I want is to retype only the locals, matching the shapes of the values. The constructor takes no arguments, so it becomes Function0. Each setter takes a node and a value, so it becomes Function2. The apply hook takes a single argument, so it becomes Function1. I also need the matching kotlin.jvm.functions imports. I am not rewriting the call sites or wrapping the values in new types. s6k.I, s6k.G and composerImpl.startReusableNode keep working as they do, and the order of the updates stays the same. I will also change the first node block, the one near the `modifier` materialization, so both blocks match.

Before I finish, vj4's fields and the signatures of s6k.I and s6k.G still need a look, to confirm they accept the function interfaces and that nothing else relies on gea, ig0 or w70. The files that are not shown probably need the same sweep. For a test, it is enough that the file compiles and that the card layout composes and recomposes as before. That includes the reuse path, where useNode runs and the setters are applied again.